Crash and diagnostic reporting in the widget app is spread across several differently named wrapper classes and packages (reporting.Analytics, p4.Analytics, app.analytics.Analytics, p4.h_2). The app should send these reports straight to Firebase Crashlytics through one consistent call style, so they are easier to follow and maintain.

Right now SendMailToDeveloper calls reporting.Analytics.getInstance().logException with a made-up exception, only so the exception channel records that the user contacted the developer. Nothing is thrown. The other call sites use wrappers from other packages. Some have unclear names like p4.h_2.a().d or .b, and AlarmScheduler even reaches into a keys field directly. Following any of them means tracing through indirection. I'd rather have every site call FirebaseCrashlytics.getInstance() itself than unify on one of the wrappers, since the wrappers add nothing the SDK doesn't already offer. Here that means swapping the import and using recordException, and the exception text "On user contacts developer" stays the same.

The same mapping applies everywhere. logException becomes recordException, log becomes log, and setKey or keys.set becomes setCustomKey. Once the wrappers have no callers left, they should probably be deleted, but I still need to check for remaining references first. It would also help to test that opening the developer-mail activity records exactly one non-fatal exception and still starts the email intent.